Navigation across the app still goes through the old UriRouter and UriCallback helpers, and EventBus comes from an unnamed package. Callers disagree on which entry point they use (route, navigate, handle, open). Every call site should use the shared router module and the greenrobot EventBus, so navigation behaves the same everywhere.

In ShowThirdPlatformInfoActivity, back at the INFO step calls UriRouter.route(UriRouter.getCurrent(), new UriCallback(this)). It then finishes the activity and posts a FinishActivityEvent(true) through EventBus from the unnamed package. The other screens do the same job through route, navigate, handle or open, so there is no single entry point. I am moving them all to Router.handleUrl with a ContextRouteHandler wrapping the context, and switching the import to org.greenrobot.eventbus.EventBus. I am not keeping per-screen wrappers around the old names, because that would keep the split alive.

Here only the imports and the one route call change. The order stays the same: navigate, then finish, then post the event. The Router.getCurrent and getDefault sites, plus ReLoginActivity and RegisterActivity, change at the same time. One thing still needs a look: whether handleUrl treats a null current uri the way route did. A test should press back at the INFO step and check three things: the current url is handled, the activity finishes, and a FinishActivityEvent with true reaches greenrobot subscribers.